Dependency injection across the app goes through one overloaded inject method, and call sites reach the component through different accessor names. Response checks use isSuccess. This should be uniform, with one component accessor, per-target injection calls, and the response flag read directly, so the code matches the renamed interfaces.

Right now EditProfileActivity calls getApplicationComponent().inject(this) in initFeatures. After the profile update it checks response.isSuccess() before showing the "修改资料成功" toast and rebuilding the local user. The application component's API is being renamed so that each target has its own method. That means injectEditProfileActivity here, and on the other screens injectLoginActivity, injectUploadActivity, injectPSMasterApplication and so on. JalvitiaResponse now exposes the success flag through getRt. Renaming the call sites is more mechanical than keeping overloads as aliases, but it removes the ambiguity of a single overloaded inject.

Other call sites need the same treatment. DiscoverListFragment uses getAppComponent and UploadActivity uses getComponent, and both should use getApplicationComponent. The subcomponent created through plus(...) still uses plain inject. getRt should mean exactly what isSuccess meant, so the success and failure branches keep their behaviour, and a test should pin that down. The component's new method names also still need a look to confirm they all exist.